The summary screen builds its feeling, symptom, intensity and medication lists by walking string resource ids, but several loop ends and base offsets are raw numbers rather than named resources. Whenever the resource table is regenerated, for example after adding or reordering a string, these numbers silently point at the wrong strings. Lists then come out truncated, padded with unrelated text, labelled with the wrong intensity, or crash in `charAt`. The ranges should follow the named resources, so the summaries stay correct across rebuilds and string edits.

Right now `reset` and the medication-list code walk runs of string ids. Each run starts at a named resource, such as `R.string.melancholic`, `R.string.migraines`, `R.string.itchiness`, `R.string.breast_sensitivity`, `R.string.constipation`, `R.string.heart_pain`, `R.string.quinine` or `R.string.warfarin`. Each run ends at a bare integer such as 2131361972, 2131361975 or 2131362125. The same problem hits the offsets. The feeling index subtracts 2131361949. Every intensity label is fetched as 2131362079 plus `iRes - 1`. The bleeding label starts from 2131362007 minus one plus `healthFragment.bleeding`.

These integers are only correct for one build of the generated R class. Once a string is added, removed or renamed, the ids shift, but the literals stay put. The start of each loop moves with `R` and the end does not. A loop can then stop early, run past its group into unrelated strings, or, for feelings, compute an index that makes `feelingFragment.feeling.charAt` throw. The intensity and bleeding lookups can return any string at all. The fix is to name the resource each literal stands for.

For each literal I have to find the resource it corresponds to and check the match against the current `R`, not assume it. The names I expect are these. The feeling range ends at `R.string.sexual`. The headache, dermatology, edema, gastro and cardio ranges end at `R.string.dizziness`, `R.string.rashes`, `R.string.pelvic_pain`, `R.string.gas` and `R.string.fingers_stupor`. The intensity base is `R.string.weak` and the bleeding base is `R.string.watery`. The two medication lists end at `R.string.thalidomide` and `R.string.statins`. The feeling offset should be `R.string.melancholic`, because that is where the loop starts, so index 0 lines up with the first feeling character. That matches the comment about a fixed base.

A more robust option would be an explicit array of ids for each group, or a typed array resource. That would drop the assumption that ids are consecutive altogether. The code and its comments are built around walking consecutive ids, though, and the `iPos` bookkeeping in the health loops advances in step with `iCur`. Moving to arrays would mean reworking every loop and the position mapping. Replacing the literals with named resources removes the rebuild fragility now and leaves the loop structure as it is. Whether the build tooling keeps each group contiguous is still worth a look, but that is a separate concern.

Edge cases matter here. The loops still rely on the strings between each start and end being exactly the intended group, in the order that matches the position codes in `feelingFragment.feeling` and `healthFragment.code`. Any string declared between two group members would be pulled in. `feeling` must still be at least as long as the offset of `R.string.sexual` from `R.string.melancholic`, plus one. The intensity lookup depends on `iRes` values starting at 1 and on the intensity names following `R.string.weak` in order. The bleeding lookup depends on `healthFragment.bleeding` starting at 1. I am not touching any of these assumptions, but each should be checked against the resource declarations.

A test should build the summary for a feeling code with every flag set. It should confirm the output lists exactly the strings from melancholic through sexual, with no exception. For each health group, setting every position to each intensity should produce the expected symptom names with the expected intensity labels. Bleeding values 1 and 2 should produce the first and second bleeding strings. The two medication lists should contain exactly the entries from quinine through thalidomide and from warfarin through statins. Inserting a dummy string outside these groups and rebuilding should leave every result unchanged.